The example customers service needs to show how private data is handled. Today a customer carries only its key, lock value and control fields, so there is nothing sensitive to demonstrate. We want customers to also hold an email, a card number, a national id, free-text notes and a phone number, readable and writable through the API like the other fields. The sensitive ones must be tagged with their privacy category (PII, PCI, NPI, SPI). A logged customer should print a readable form with those values masked, so that creating or patching a customer never writes raw personal data to the logs.

Right now Customer implements IBaseDTO with a SimpleKey and IControlFieldsDTO, and holds only the key, the locking value and the created/modified audit fields. It has no toString override, so logging a customer prints the default object form. That means the resource cannot log a customer in any useful way, and there are no sensitive fields to protect. I want the resource to log on create and on patch, through the platform ILogger and through a plain slf4j Logger, so the model itself has to carry both the data and the masking.

I'll add email, cardNumber, nationalId, notes and phone as private String fields with plain getters and setters, matching the style of the existing accessors. I'll tag each sensitive field with the matching msbase annotation: @PII on email, @PCI on cardNumber, @NPI on nationalId and @SPI on notes. Phone stays unannotated for now, and whether it should be tagged still needs a decision. The class also gets @ProtectedData with domain "customers" and version "1.0.0".

For toString I'll hand off to ToStringFactory.INSTANCE.get(getClass()) and not hand-write a string that masks each field. The annotations then stay the only place that says what is private, so a new annotated field is covered without touching toString. Masking lives in toString rather than only in ILogger, so the slf4j LOG.info call on patch should probably be masked too. Jackson binds the new fields through the public getters and setters, so requests and responses should still carry the real values. Only the printed form is masked.

A test should build a Customer with known email, card number, national id and notes, call toString, and check that none of those raw values appear while the key is still there. It should also pin the accessors and check that a serialized response still includes the new fields unmasked. Null fields should print without error, since a customer created without them must still log.